The pending list screen can fail silently. If the app lacks location permission, it never asks for it, so the list never loads and nothing tells the user why. If the last known location is missing, the location lookup fails, or the fix has a longitude of exactly 0.0, nothing loads and no message appears. An empty server response leaves the progress dialog on screen indefinitely, and a malformed response is swallowed without any feedback. The screen should ask for location permission when it is missing. In each failure case it should tell the user what went wrong, and it should never leave a stuck spinner.

Before loading the pending list, the location check tests for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it just returns, so on a fresh install the list never loads. When permission is present, the completion listener calls task.getResult() directly. On a failed task that call probably throws instead of returning a location. A null location, or one whose longitude is exactly 0.0, skips PendingList() without any feedback. In onStringResponse, the progress dialog is dismissed only inside the non-empty branch or on error, so a null or empty response leaves it showing. The JSON catch block dismisses the dialog but only prints the stack trace.

To fix the permission path, I'll request both permissions from the early-return branch, using a request code held in a class constant. The method still returns afterward. I'm not adding an onRequestPermissionsResult handler to retry automatically. The comment will instead say the list loads on the next date change once permission is granted, which keeps the change small and matches how the sibling activities are being handled. For the location itself, I'll read the result only when task.isSuccessful(), so a failed task becomes null and falls through to the same handling as a missing fix. This file nests its checks: an outer null check and an inner longitude check. Each needs its own else branch showing the "Please Try Again, Unable to get your location" toast. Flattening them into a single condition, as DeliveryActivity does, would also work. Adding the two else branches keeps the existing structure intact.

For the network response, I'll add an else-if on the empty-response branch that dismisses pd when it is showing. The JSON catch block will additionally call alert.showAlertDialog with e.toString(), the way the delivery, undelivery and client bill screens do. The previous table and visibility state stay as they were, and only the message is new. I'll update the comments near these spots so they describe the new behaviour rather than the old silent failures.

Tests should pin down several behaviours. With permissions denied, the permission request fires and no list call is made. A failed location task, a null location, and a longitude of exactly 0.0 should each show the toast and skip PendingList(). A null or empty response should leave the dialog dismissed. A malformed body, or one missing the Table key, should dismiss the dialog and show the Status alert. Whether the activity reloads automatically once permission is granted still needs a look; as written, it relies on the user changing the date.